On a first start the app drops the user straight into the main screens, with no onboarding. The app should show the onboarding pages until the user has gone through them once, then skip them on every later launch. For that, whether onboarding is finished has to be remembered across restarts.

SettingsStore keeps the user's settings in a preferences DataStore. It exposes them as the settings flow of AppSettings and writes them through edit with a PreferenceEditor. Nothing in it records whether onboarding has happened. MainActivity is about to render the screens itself, including the onboarding pages on a first start, so it needs a persisted flag to read and a way to set it. I am keeping this flag out of AppSettings and out of the generic PreferenceEditor path, because it is app state rather than a user setting. Instead I add a file-level booleanPreferencesKey, ONBOARDING_DONE. Next to it go an onboardingDone flow that maps dataStore.data and defaults to false when the key is absent, and a suspend finishOnboarding that sets the key to true in one DataStore edit.

The false default covers fresh installs and existing users who never had the key. MainActivity's screen code still needs a check that it reads this flow and calls finishOnboarding at the end of the pages. A test should pin that a fresh store reports false, that after finishOnboarding it reports true, and that a new store on the same file still reports true.